The `func_77849_c` overrides in the cookie food items name their player parameter `Player`, with a capital letter. That breaks the usual Java convention that parameters start lowercase. In the code the name reads like a type rather than a variable, which makes calls such as `Player.func_70093_af()` confusing. The other methods in these classes already use a lowercase `player`. The parameter should be renamed to `player` in every cookie class so the code reads consistently. Eating a cookie must still behave exactly as it does now.

In this turkey cookie, `func_77849_c` takes `EntityPlayer Player`. Inside the `!worldIn.field_72995_K` guard, the body branches on `Player.func_70093_af()`. One branch sends the "Huh, nothing happens." message. The other spawns a feather `EntityItem` at the player's position with a 40-tick pickup delay, applies slowness and mining fatigue for 1200 ticks at amplifier 4, and sends the turkey message built from `Player.func_70005_c_()`. Nothing is broken. The capitalised name simply reads like a class, and the tooltip method in at least one sibling class already uses lowercase `player`.

The fix is a plain rename of the parameter and every use of it. That covers the sneak check, the message calls, the three position fields passed to the `EntityItem` constructor, and both `func_70690_d` calls. I am not restructuring the nesting, the comments or the effect values. Mixing those in would make a naming cleanup harder to review. The same rename has to go into the other cookie classes: HoloTheWiseWolf, Thunust, Legendaryhon, DbdKevin and probably more. In DbdKevin that includes the `(EntityPlayerMP)` casts. It also includes comments that mention the name, such as the one in Thunust, so the text stays accurate.

The main risk is a missed occurrence. An uppercase `Player` left behind would no longer resolve to the parameter and would fail to compile, so the build catches it. Because this is only a rename, a test should confirm that behaviour is unchanged. While sneaking, eating gives only the message. When not sneaking, it drops one feather and applies the same two effects with the same duration and amplifier as before.